The activity that loads order details and reminder records identifies its async request by the bare number 71. The same number appears where the load starts, in getData and in Update, and they only work if all three match. A reader cannot tell what 71 means without the comment. The action should be referred to by a shared, named identifier instead.

Right now ChoiceCourseActivty constructs an AsyncLoad with action 71 when the user picks an order. getData switches on 71 to call appContext.getOrderInfo(orderId) and keep the records. Update switches on 71 again to decide whether to evaluate the whole course or send the user to pick a reminder. The literal is kept in step across three places only by a comment. The same pattern of 43 for canceling and 86 for the city list appears in sibling activities. I'm moving those onto named constants in com.elbevia.student.http.AsyncCfg, so this one should use AsyncCfg.GET_ORDER_INFO.

I could add a private static final in the activity, but then the action codes would still be scattered per class and could collide. A single shared table keeps them unique and readable. The constant must be a compile-time int for the switch cases to compile, and it must equal 71 unless other code depends on the number, which I still need to check. Behaviour shouldn't change at all. A useful check is that selecting an order still reaches both the getData and Update branches, with empty, non-empty and null record lists handled as before.